The share handler in DiyWebviewHander logs failures when it launches the Android share chooser by calling android.util.Log directly, so these errors skip the app's own logging. Send them through the project's common logger so that they show up and are handled like the rest of the app's logs.

Inside the share branch, DiyWebviewHander builds a chooser with Intent.createChooser and starts it with startActivityForResult and request code 1000. If that throws, the catch block writes "shareEvent: " plus the exception text through android.util.Log.e and puts status "0" into the result. The library already ships GooseLog in cn.com.drabedor.commonlib, and calling the platform logger directly means this message probably skips whatever filtering, routing or release-build handling GooseLog applies.

The fix is small. I'll import GooseLog, drop the android.util.Log import, and call GooseLog.e with the same tag and message. I'm assuming GooseLog.e takes the same (tag, message) arguments, which I still need to confirm. The status "0" result and the control flow stay as they are. I should also check whether this class uses Log anywhere else, because removing the import will break the build if it does. A useful test forces createChooser or startActivityForResult to throw, then checks that status is "0" and that the error reaches GooseLog.